On the group list screen, a search typed into the search box gets lost whenever the screen resumes and the group list reloads. The list then shows every group while the box still holds the old query. The reloaded list should stay filtered by the text still in the search box.

Right now the TextWatcher on `search` passes the text straight into `show()` from `afterTextChanged` and never stores it. In `onResume`, the `listModel.groups(...)` subscription swaps in the new `groups` and then calls `show("")`. So any reload, such as coming back from another screen, redraws the full list without the filter, even though the EditText still has the query. The screen and the search box then disagree.

I'll store the current query in the activity, update it in `afterTextChanged`, and have the reload callback call `show` with it. I could read `search.text` inside the callback instead, but `search` is probably a local in `onCreate`, so a plain field is simpler. It starts as an empty string, so the first load behaves as before. A test should type a query, trigger `onResume` so the groups reload, and check that only matching groups are shown. It should also check that an empty query still shows everything.